When goal progress reaches 0.15, the onboarding coroutine still writes to the view model through an opaque `goalState` field typed as `ay6`. It should update the view model's exposed, properly typed goal UI state instead, so the 0.15 threshold update keeps working once the view model's API is cleaned up.

In its current form, the resume path of `SuspendActionCoroutine` checks two things: whether the progress state value is at least 0.15F, and that `getShouldShowGoalProgress()` on the `GoalProgressState` receiver is false. When both hold, it reads `goalState` off `OnboardingViewModel`, copies the current `OnboardingGoalUiState` with 61, and writes it back. The field is typed as `ay6`, whose meaning is unclear, so the value has to be cast on read. The view model now exposes this state through `getCalculateUiState()` as a `MutableStateFlow<OnboardingGoalUiState>`. I want to use that accessor so the value is typed and needs no cast.

I keep the threshold, the guard that stops the update from being reapplied, and the argument 61 exactly as they are. The copy call changes to `copy$default`, which probably fits the default-argument helper on the state class. I still need to confirm that 61 means the same field mask there. A test should check that crossing 0.15 with the goal progress hidden applies the copy once, that values below 0.15 leave the state untouched, and that nothing changes when the goal progress is already shown.